The XML parsing methods in the XmlParser class open a file stream for each parse and never close it. Repeated parsing, or a parse that fails partway, leaks file handles. Both parseFaceXml and parseXml should always release the file when they finish, whether they succeed or fail.

Right now parseFaceXml and parseXml both assign a new FileInputStream to the static field in, hand it to the shared pull parser through setInput, walk the events until the end of the document, and then return list. Nothing ever closes the stream. When the parse succeeds, the handle stays open until garbage collection. When setInput or pull.next throws, the stream is left open too, because the exception goes straight to the caller.

I'll wrap everything after the stream is opened in try/finally and close in inside finally. That covers both the normal return and the exception path. I'm not switching to try-with-resources, because in is a static field and not a local, and I want to keep the fields as they are. A test should parse a file and check that the file can then be deleted or reopened. It should also feed in malformed XML and confirm that the exception still propagates and the stream is closed.